Editing a ship offer from 我的船盘 does not handle the empty-ship date properly. The server stores freeDate as a full timestamp such as "2030-06-05 00:00:00", and the edit form copies that whole string into the date field and into the bean it submits. The field should show just the day, the date picker should open on that day, and picking a new day and a new float should be saved. The details page and the 船盘 list should then show the matching 空船期 range. Today's test only checks the quantity, so this path is never exercised.

The edit path starts in ShipUpdateFragment.lazyLoadData. It reads meShipDetailsBean from the arguments and writes freeDate into cargo_load_time_text exactly as received. It also copies the same freeDate into utilViewModel's shared bean, which is what gets submitted. Because the backend returns "yyyy-MM-dd HH:mm:ss", the form ends up showing the time part too. The picker is probably opened from the field text, so a trailing time is likely to keep it from landing on the right day. A user who changes only the float would also send the raw timestamp back. The same pattern appears in CargoUpdateFragment's laycan and in AddSendCarGoFragment when it loads a draft, so I am trimming all three to the part before the space, both in the displayed text and in the bean.

The fix is to cut the string at the first space, not to parse it with a date formatter. The picker already opens on a "yyyy-MM-dd" field, so keeping the date part as it is lets it land on the stored day, even though a freshly picked date is written without zero padding, such as "2030-6-25". It also avoids making up a format the rest of the screen does not use. Null handling stays the same. The display path still uses the non-null assertion. The bean path still falls back to an empty string when freeDate is null.

In MeShipDetailsTest, the edit step now has to cover the whole round trip. After the form settles, I check that the date field reads "2030-06-05" and that the "ShipUpdate" picker's year, month and day wheels open on those values. Then I pick day 25. I also open laycanFloat and set the ripple wheel to 3. A shared helper in the cargo test utilities handles the date step, so the cargo-update and drafts tests can make the same check. I wait for the "修改成功" toast before settling on the details screen, so that a failed submit reports the toast rather than a confusing state mismatch.

The stored ship should have intQty "25000", freeDate "2030-06-25 00:00:00" and freeDateFloat "DAYS3". I compare all three as strings in one assertion, so a failure shows every value at once. intPrice should still be absent after clearing the owner field. The details page should show "空船期: 2030-06-22 至 2030-06-28", which is the picked day plus or minus three. That confirms the float was read back correctly and not just stored.

The saved value also has to show up outside 我的船盘. So I back out to the main fragment, switch the cargo indicator to 船盘, and wait until the ShipFragment list shows "空船期:" followed by the same range, with no space after the colon as that list formats it. Then I go back into 我的货盘 and reopen the offer. To do that without a second login, details() takes an optional MainActivity. It defaults to openMine(backend, OWNER, "我的货盘"), so existing callers do not change. The rest of the test, starting from the take-down action, then runs against the reopened details page.